Some local variable names in the UI code are cryptic and do not say what they hold. One example is the landing screen's logo spin angle. Rename them to describe their role, so readers do not have to trace their uses to understand them. Behaviour must stay exactly the same.

In LandingScreen, an infinite transition animates a float from 0f to 360f. The comment says this is one full turn per 2000 ms, matching SplashWaitTime. The value lands in a delegated property named dRy, and the logo's graphicsLayer reads it as rotationY. The name dRy is unclear. It probably means a Y rotation, but a reader has to find its single use in graphicsLayer to be sure. I am renaming it to logoRotation, which states what it rotates. I considered a more literal name like rotationY, but that would shadow the graphicsLayer property inside the lambda and make the assignment confusing. The same cleanup applies elsewhere: in FullScreenActivity, quickAccessList2 becomes lockQuickAccess, since it feeds the lock button's command.

The rename is purely local. There are only two references here, the declaration and the graphicsLayer assignment, so both must change together. The animation spec, the values and the repeat mode stay the same. A test needs to confirm only that the screen compiles and the logo still spins. No behaviour is meant to change.